When the pager scrolls back to a page whose fragment ViewPager2 has already destroyed, the adapter hands back the same fragment instance it returned before. A fragment instance can't be added twice, so revisiting a page can fail. Each page should get a working fragment every time, with the same class and arguments as the one the caller supplied.

Right now createFragment in BaseFragmentStateAdapter returns fragments[position], the exact instance the caller put in the list. ViewPager2 removes fragments for pages that go far off-screen and later calls createFragment again for that position. Handing back the same instance a second time breaks, because a fragment instance can't be added twice. The list of ready-made instances is the real problem, but the constructor takes a list of instances and callers probably depend on that. So I keep the list and treat each entry as a template.

In createFragment I build a new instance through the class's no-arg constructor, using getDeclaredConstructor().newInstance(), and set the template's arguments bundle on it. This needs every fragment class used here to have a public no-arg constructor. The framework already expects that for restoration. Still, any fragment that gets its state through constructor parameters or setters instead of arguments loses that state, so callers need a look. A test should leave a page until it is destroyed, come back, and check that createFragment returns a different instance of the same class with equal arguments.